The per-alarm style screen, where users pick the alarm type, math and game difficulty, repeat count, ring length and snooze length, still reads and writes its settings through the old local preference and formatting helpers. Other screens and the alarm service are moving to the shared preference store and shared ringtone/text helpers. Until this screen follows, the app has two paths to the same per-alarm keys and two sets of label and summary text code. The screen should use the shared helpers. Existing saved settings must keep loading, and labels and summaries must look the same as before.

Right now the style screen calls PrefsStore.get(this) for every read and write. That covers number_repeat_, length_times_, snooze_times_, lever_math_, lever_game_ and type_alarm_, each with alarmIndex appended, plus key_alarm_type_v1 before starting AlarmServiceMusic. It builds its texts with AlarmFormatter.formatSummary, formatMathLevel and formatGameLevel. The alarm service, the ringtone picker and the settings screen are switching to PreferenceStore.getInstance and RingtoneUtils in the same move. This screen is the one left behind, and it is a writer whose values the service reads back.

The coupling that matters most is key_alarm_type_v1 and type_alarm_ plus the index. This screen writes them before starting the foreground service. The service reads them through PreferenceStore.getInstance, and it reads type_alarm_ only when is_backup_vs1 is true. If the screen kept writing through the old helper while the service read through the new one, a preview could start the wrong alarm or fall back to "preview". That holds unless both helpers are backed by the same preferences file, and I still need to check whether they are. Moving every call here onto the shared store removes that doubt.

I could keep a thin local wrapper that forwards to the new classes, but that keeps the duplicate path this work is meant to remove. A plain swap is the better choice: PrefsStore.get becomes PreferenceStore.getInstance with the same getInt, putInt and putString calls. formatSummary becomes RingtoneUtils.getDefaultStyleText with the same resources and three ints. formatMathLevel and formatGameLevel become getMathLevelText and getGameLevelText. Every key string and every default stays exactly as it is: 5 for repeat, length and snooze, 0 for math, 1 for game, 0 for type. That includes the odd spellings lever_math_ and lever_game_. Renaming any of them would silently drop users' stored settings.

A few edge cases need care. highlightType still receives whatever integer is stored, and anything outside 0, 1 and 2 still leaves every card unhighlighted. The labels in loadSettings are still set by hand, because the seek bar listeners are attached later. The math listener saves seekBar.getProgress() on stop. The game listener saves the cached gameLevel, which onProgressChanged keeps in sync. The summary must still be rebuilt after the repeat menu and after either the length or the snooze menu. I should confirm that the shared helpers return the same strings as the old formatter for these inputs. That probably means the same resource templates, but I have not verified it.

Outside this file, I still need to check for any remaining caller of the old util helpers, and confirm whether they can be deleted once nothing references them. Whatever else the shared store replaces should be migrated the same way, so the app ends up with a single preference path. Nothing in the activity's layout or resource ids needs to change.

A test should set alarmIndex, store values for each key, and open the screen. It should assert that the cards, seek bars and labels match the stored values, and that the defaults apply when nothing is stored. It should then change the type, the levels and the menus, and read the keys back through the shared store. After a preview, key_alarm_type_v1 should equal "p" plus the index. It is also worth a check that the summary, math and game texts match what the old formatter produced for a few sample values.